The amount to pay for a maintenance order is not the same on every screen. The order confirmation screen shows one figure, while the unpaid order's detail screen shows a different figure (273.2 against 274.0 in the test data). The amounts in My Orders, the order detail and the payment-success screen should all match what the user saw on confirmation. Also, when a user cancels an unpaid order that used points, the refunded points should appear in their balance again and be usable on the next order.

The detail test expects tvBalanceMoney to read 273.2, which is 286.0 minus the 12.8 deduction. The confirm screen, for the same service and 1280 points, shows 274.0. So the detail screen probably works out its own balance from price minus deduction, while confirmation uses a different rule. I still need to check that against the code. I want the figure shown after ordering to be whatever the order says is payable. I do not want a second local calculation that can drift. For that reason the order test no longer pins a "pay":273.2 value in the stored order. Instead it takes the confirm screen's text and requires the same string on the My Orders row (tvOrderMoney), on the detail screen, and on MaintainPaySuccessActivity with "元" added. The detail test's expected value moves to 274.0. Other screens that show the amount probably need the same fix, and the test fixtures need to agree.

For cancelling, the existing test ordered with 0 points, so the "您的挣点已退还" message proved nothing. I change it to order with 1280 points. After cancelling, it opens the earn tab on MainActivity and waits for tv_reward_remain_num to read 1280. The tabs guard against double taps, so the test keeps tapping tv_tab_earn until the view exists. Finally, a fresh confirm screen must offer "可使用1280挣点抵扣". That checks the refund reaches both the balance display and the next order's deduction, and is not just toasted. The point balance is probably cached on the client and needs refreshing after a cancel; I still need to look at where it is loaded.